The glitter wallpaper renderer is hard to read. Several locals and parameters have placeholder names such as x2, y2, modSkip and modSkip2, and the related glitter view has the same problem with angle2, i2, x1 and y1 and generic setViews parameters. Those names do not say what the values mean. The request is to give them names that describe their role: sprite-layer direction and orientation, the random sampling stride and its wider multiple, magnifier crop edges and so on. Behaviour must stay exactly the same.

In the renderer, drawLayers takes x, y, x2, y2 and z. It forwards x, the field roll, x2, y2 and 0 to both spriteLayer.draw and particleLayer.draw. From the draw signatures the last two forwarded values are probably a direction and an orientation, so I am naming the parameters direction and orientation. The unused y and z parameters stay as they are, since callers still pass them.

In the auto-detect pixel scan, modSkip is a random stride from 4 to 19 that is redrawn for every pixel. A white pixel whose x and y are both multiples of it becomes a sparkle point. modSkip2 is five times that stride and picks sparser points for defaultPoints, or for redPoints when the stride is divisible by 6. I am calling them step and wideStep. The existing comment already talks about a "stride", so step reads naturally next to it.

The same cleanup goes into the glitter view. angle2 and i2 become outerAngle and i; the earlier loop's index is probably scoped to that loop, which still needs a check so the reuse compiles. setViews gets parameters named after the fields, with this. qualification keeping assignment correct. x1 and y1 become cropLeft and cropTop.

Because every change is a rename, no test outcome should move. Any existing rendering or magnifier tests should still pass. A useful check is that the clamp of the crop edges to 1 still applies and the red/default split still keys off the stride modulo 6.